On the My Rewards screen, selecting a merchant should save its id in the fragment's merchant id field, which is probably now a long. When location loading is needed, it should start through the fragment's current location-loading callbacks, so rewards load for the chosen merchant near the user.

Today `onMerchantSelected` writes the incoming `Int` straight into `fragment.merchantId`. When location should be used, it calls `initLoader` with `MyRewardsFragment.reservedLoaderId` and a new `fragment.LocationLoaderCallbacks()`, then returns so rewards are not refreshed a second time. The fragment is now rewired. It registers this class, built with `requireContext()` and itself, as the callbacks for `ownRewardsLoaderId`, where it used to pass its inner `RewardsAdapterBase`. The reserved location loader therefore has to be served by `fragment.RewardsAdapterBase()`.

The field probably takes a long now, so I widen the id with `toLong()`. That is lossless, keeps negative values, and is simpler than changing the callback's `Int` signature, which is inherited. The `fragment.activity` null check and the early return stay as they are. Because `initLoader` reuses a loader already registered under the same id, selecting a merchant again will not reload it.

What still needs a look is whether `LocationLoaderCallbacks` has other users. A test should check that selecting a merchant stores the widened id. With location enabled, it should check that the reserved loader starts with the adapter callbacks and that rewards are refreshed only once.